The Garlador delegate view model still takes its account-creation form fetcher as an untyped `(Any?) -> Any?` function. That no longer fits the account-management base class or the typed fetcher that other screens such as the social view model and the home activity inject. It also builds its client-support chat options through a `create` call that no longer matches how that delegate is made elsewhere. The view model should take the same typed dependencies and compile again.

Right now the constructor declares `formFetcher: (Any?) -> Any?` and passes it up to the account-management superclass. Sibling view models such as `SocialViewModel` are being moved to `AccountCreationFormFetcher`, and the home activity injects that type too. So the superclass probably expects the typed fetcher now, and a bare function type gives Hilt nothing meaningful to bind. I'll change the parameter to `AccountCreationFormFetcher` and import it, keeping the constructor order unchanged so the super call still lines up. The `ClientSupportIMChatOptions` delegation switches from `.create(...)` to calling `ClientSupportIMChatOptions(...)` directly with the same arguments: repository, shared preferences, URL helper and the rest. The delegated members stay the same; only the construction entry point changes. I should still check that this entry point exists with the same parameter order.

The event channel stays as it is. It is `Channel.BUFFERED`, and collectors use `trySend`, so a full buffer drops events rather than blocking. The exposed flow becomes `eventFlow2`; the reason for that name is unclear. Every collector that reads `eventFlow` must be updated, or it won't compile. A test should build the view model with a fake `AccountCreationFormFetcher` and confirm that events sent to `eventChannel` arrive on the exposed flow.